Many lambdas and factories return the unit value through an unclear alias, `kr.f0_2.a`, when they could use Kotlin's standard `kotlin.Unit.INSTANCE`. The code should refer to the standard unit singleton directly. That makes the code easier to read and stops it depending on an unclear indirection.

In LazySerializerFactory the lambda resolves a Translator from the service locator. It gets the locator through `jq.a_2.d()`, builds an empty parameter holder and passes `kr.f0_2.a` as the unit argument to `b(type, unit, parameters)`. The local variable is already declared as `kotlin.Unit`, so `f0_2.a` is probably just the Unit singleton under another name. I'll import `kotlin.Unit` in place of `kr.f0_2` and use `Unit.INSTANCE`. The name `f0_2` also exists as `zr.f0_2` on the very next line, and dropping the short import removes that near-collision for readers.

The same alias shows up as the return value of many `yr.*` and composable lambdas, so I'll make the same substitution across those classes. Some reference it by full path and some import it, and I'll keep each file's existing style. Before removing the `kr.f0_2` import I'll check that nothing else in the file still uses it. A test should confirm that the factory still resolves a Translator. It should also confirm that the lambdas return the same Unit instance as before.